The save-to-playlist sheet still reads the user playlist repository's list through a `playlists` property. That no longer fits how the repository exposes its playlists now that the playback bridges and other UI pieces are being aligned across the app. The sheet must keep showing the current playlists wherever it reads them today: when it first opens, after the background refresh, after an item is checked or unchecked, and after a new playlist is created and the item added.

Today `ZunoSaveToPlaylistSheet` seeds its `playlists` state from `userPlaylistRepository.playlists` in `remember`. It then reassigns that state from the same property in three places. The first is the effect that refreshes the library and re-reads `isSaved`. The second is the checkbox handler after `addItemToPlaylistAsync` or `removeItemFromPlaylistAsync` and `refresh()`. The third is the create-dialog path after adding the item to the new playlist and refreshing. The repository is moving to a `getPlaylists()` accessor, so every one of these reads has to follow, or the file stops compiling.

I'm switching each read to `getPlaylists()` one for one rather than keeping a property-style alias in the repository. Other files in this same effort go the opposite direction, from getters to properties on the bridge and context objects, so each type ends up with the one form its owner chose. The ordering stays exactly as it is: the refresh still comes before the read in each handler, so the list reflects the change just made. The failed-refresh path also stays as it is. The `runCatching` around `library.refresh()` still lets the code fall through to re-reading local state.

I'll also need to check the repository's other callers, probably elsewhere in the UI, for leftover `.playlists` reads. A test should confirm the sheet's list updates after toggling an item, after creating a playlist, and after the initial refresh. Each case should show the repository's latest list, not a stale copy.